Push messages sent for a specific member never reach that member's phone. The app has no link between a logged-in user and the push channel, so order and system notifications cannot be targeted. Logged-in members should receive pushes addressed to their user id, and should stop receiving them once they log out.

In MainActivity, handling the "/api/app/member/memberInfo" response only stores the result in mMemberInfo and calls initQyUserInfo. Nothing tells the Getui SDK who the user is. The application now initializes PushManager and registers MyGTIntentService, but the server can only address a device by alias, and no alias is ever set. The member info callback is the first place where the member id is reliably known. It also runs on each launch for an already logged-in user, so I call PushManager.getInstance().bindAlias(this, id) there. Binding at login time would miss users whose session is restored.

The id is turned into a string to match how the backend addresses members. Unbinding on logout has to happen in the settings/logout flow, which probably still needs to be written there. Tests should check that a message delivered to the member's id alias is accepted and shown as a notification. After logout, delivery to that same alias should be rejected.